The version-code lookup in GetHeadersHelperRaltevo declares PackageInfo pInfo as null and then assigns it on the next line. It does this in getApiHeaders and again in a second method. It should be a single declaration with the value, to remove noise and a redundant-assignment warning without changing behaviour.

Both methods declare pInfo, set it to null, and on the next line assign it from context.getPackageManager().getPackageInfo(context.getPackageName(), 0). Both then check pInfo for null before reading versionCode. The null starting value is never read, because the assignment comes right after it inside the same try block. That is a plain redundant assignment, probably left from an earlier layout where the variable was used outside the try. I merge declaration and assignment into one line in both places. I keep the pInfo != null check and the surrounding try as they are, so exception handling and the fallback versionCode stay the same.

Behaviour does not change, so no new test is needed. An existing or simple test could check that the version header still carries the package's versionCode. Other files in this cleanup probably get similar edits and still need their own look.